The exclusive carousel crashes when it is bound before its dispatcher context is available. In that case the adapter has not been attached, so binding fails. Binding should instead tolerate the missing context and show the carousel once the context is present.

Today initCarousel returns early when dispatcherContext is null, so the ExclusiveCarouselView's recyclerView never gets an adapter. bind then does a hard cast of recyclerView.adapter to ExclusiveCarouselAdapter. On a null adapter that cast throws and the screen crashes. The doc comment on initCarousel already calls out this failure. The likely cause is ordering: the view is created before the binder has its dispatcher context. A later bind, after the context is set, would work if something attached the adapter at that point.

In bind I'll call initCarousel when the adapter is null, which covers that late case. Then I'll use a safe cast and return early if the adapter is still missing, skipping resetItems and the page-dot decorator work. A mismatched adapter type is also skipped instead of crashing. Tests should check that binding with no context does nothing, and that a later bind with a context attaches the adapter and loads the items. I'll also update the doc comment.